When a custom conversion method returns null, the converter crashes with a NullPointerException. Likewise, a converted value that cannot be written to a numeric main-table property surfaces as a raw NumberFormatException. Both cases should produce a clear conversion error naming the row, the value and the target property.

Right now the result of objMethod.invoke on objConvertInstance is turned into strNewVal by calling toString() on it directly. A conversion method that legitimately returns null therefore throws a NullPointerException. That exception is neither the InvocationTargetException handled next to it nor a ConvertException. I'll use java.util.Objects.toString with a null default, so a null return becomes a null strNewVal instead of throwing. I'll still need to check that code further down accepts a null strNewVal.

The second problem is later, where the value is written to the destination. Parsing a non-numeric string for a numeric column throws NumberFormatException, and only SQLException is caught there, so the user gets a bare stack trace. I'll add a catch that rethrows it as a ConvertException, built from strNote, nCount, strNewVal and strNewPropName, in the same Chinese message style the file already uses. The finally block still closes the resources. Tests should cover a converter returning null and a non-numeric value going to a numeric property, and confirm that the message includes the row count, the value and the property name.